Several things on the brush canvas misbehave, and the host test suite does not catch them. If you draw, press back and choose "Leave", the drawing is not reliably saved as a project, even though the dialog says "Your drawing is saved in your projects." Tapping TOOLS right after the canvas opens does not open the brush library. The layers panel's plus and the layer menu's Duplicate need to actually add layers. The layer menu's Advanced, Hide/Show and blend-mode choices also need to work. I want these flows fixed and covered by host tests so they stay fixed.

The canvas test's setup waits until the render thread exists and has picked up the surface's width, then settles. The tools, though, are set up by the project load, which happens after the renderer is ready. A test that clicks TOOLS or LAYERS straight away could therefore race that load. I'll also wait for `vm.projectLoadedOnce` in setup, so every test starts from a loaded canvas. This matters more now that the renderer's `surfaceCreated` is meant to set up the texture pool even when the holder has no Surface, as on this host. The pool's GL work then draws nothing, but layers can still be added.

Leaving is the main bug. The existing test covers the case where the canvas is covered by a result and only paused and stopped. On Leave, the activity finishes and the view model is cleared before the renderer hands the canvas over. In `SnapshotCallbacks`, `onDestroyThread` launches the save on `viewModelScope`, which is probably already cancelled by then, so the save is lost. I'll launch it on `GlobalScope` with the main dispatcher instead, because the save must outlive the view model. The `isSaving` guard stays, so a result that arrives during a running save is still dropped. The new test draws a swipe, presses back and checks that the dialog text is there. It clicks "Leave" and asserts the activity is finishing. It then runs pause, stop and destroy through the instrumentation. The project name comes from `saveLoadProjectHelper.getOutputFileName(false)`. The test waits for the database to know that name and checks that the `.sketchar` file exists in the default project folder.

TOOLS fails because the canvas starts with the brushes tool selected while its library is closed. `toggleToolPanel` only checks for `SELECTED`, so the first tap takes the close path. Making brushes unselected at start would not be enough, because closing any panel also returns to brushes. I'll make the close path also require the panel to be open. For brushes that means the brushes panel's visibility, and for layers the layers panel's visibility, since the blend menu can close that panel while the tool stays selected. The test taps TOOLS on a fresh canvas and looks for "Brush sets".

For layers, the panel is the single node that carries `CollectionInfo`. Its clickable children run from the top: the plus (shown under 9 layers), then the layers from the top one down, then the background. So under 9 layers the panel's button count should be the layer count plus two, and the test checks that against `layersState`. This host lays out a changed list only when the panel opens again, so the helper closes and reopens LAYERS before it counts. Two taps on the plus and one Duplicate from the top layer's menu should give three more layers in both the state and the panel.

The layer menu needs its missing wiring in `showLayerPanel`. Advanced should toggle the blend menu, and Show should toggle visibility. The menu should also receive the blend mode's title, whether the blend list is open, the current mode, and a callback that sets the mode. The blend test adds a layer, opens the top layer's menu, taps Advanced and then Hide. It asserts that `currentLayer.isVisible` is false and that "Show" now appears. It picks SCREEN and asserts the layer's blend is `BlendMode.SCREEN`. Finally it taps Advanced again, which closes the blend modes, and expects "Screen" as the row's label. In the blend panel itself, the picked mode should be truly centred: scroll to the item, then by half its width, with padding on both sides so the first and last modes can be centred too.

Robolectric cannot run `ShadersHelper.checkEGLConfig`, since that EGL comes from the framework jar and has no natives on this host. A shadow will simply log that there is no EGL display.